The property-fee order detail screen doesn't build against the project's current code, and its buttons don't respond to taps. The invoice-type row, continue-pay text, invoice-info row, look-detail row and change-invoice text should all work when tapped. The screen should compile again so users can act on their order.

PropertyFeeOrderDetailActivity imports RegexUtils straight from utilcode. The project now has its own RegexUtils in com.app.base.util, which wraps utilcode's isMatch and adds isBankAccount, so the screen should use that one and match the other invoice forms. getLayoutId returns R.layout.fee_pay_order_detail, but the layout resource now needs to be referenced as R.layout.feePayOrderDetail. That name is unusual, and I should confirm the resource file actually produces it. The activity implements the click handler, but nothing registers the views with it, so taps on invoiceTypeLayout, continuePayText, invoiceInfoLayout, lookDetailLayout and changeInvoiceText do nothing.

I'll register all five in one listOf(...).forEach with setOnClickListener(this). I'll do it in the setup code, next to isClearFocusEnabled and before orderId is read, the same way the sibling invoice activities wire their buttons. I'd rather do this than set listeners one by one or move the wiring into initListener. A test should tap each of the five views and check that its branch in onClick runs.